When the community tab's empty view is tapped to retry loading the community address and the retry fails, the empty view stops responding. It only accepts taps again after a response that carries data, so a user whose community isn't available is left with a dead screen and no way to retry. After a failed retry, tapping the empty view should start another attempt.

In GF_CommunityFragment, onEmptyClick calls emptyView.setClickable(false) so repeated taps can't fire parallel getCommunityAddress requests. The callback's dispose is supposed to turn clicking back on. But when code < 1 or d == null, it returns early before anything re-enables the view, so clicking stays off. Re-enabling happens only on the data path, which is what the method's doc comment says. A backend answer like "0 / no community / null" therefore locks the empty view for good. The smallest fix is to call emptyView.setClickable(true) in that early-return branch and to update the comment to say clicking comes back when the request ends. I'm not moving the re-enable to the very top of dispose. The data path may still need to decide about the view itself, and I'd rather not change that behaviour. I still need to check that the success path re-enables or hides the view the way the comment promises.

For the test, I'll have the backend answer getCommunityAddress with a failure, open the community tab through TabBar, and wait for the first request. Then I'll click the empty view, wait until a second address request is recorded, and assert that empty.isClickable() is true. The network call runs off the main thread, so a helper will poll backend.requests(). It idles the main looper and sleeps in short steps, then idles a few more steps so dispose has run before the assertion.